When the healthy screen pulls today's data from the server, the in-memory real-time values never pick up the effective standing hour the server already holds for today. The ring or watch view can therefore show an empty or stale standing figure until the device reports one itself. A refresh from online should fill that field from the server's standing data for today. Separately, the day-total stream is moving from wrapped result states to emitting the `Daily` record itself, and the server tests should wait on that record.

`refreshHealthyFromOnline` on `DailyModel` already brings down today's totals. The existing test proves that by waiting until `Global.getSyncDailyInfo().getSteps()` reads "60". What the refresh should also cover is the effective standing data the server stores per user and date as a comma-separated string of hourly flags. From that string it should set `effectiveStandingHour` on the bean held by `RealTimeRefreshDataUtils`, so the live display agrees with the server after a refresh. For the string "0,1,1,0,1,0" the value I expect is "5". That is probably the latest flagged hour counted from one, not a count of flagged hours, which would give "3". The test has to fix which reading is meant.

The refresh may run while no real-time bean is set. It must leave that case alone and not crash. A day with no standing record should not overwrite the field with something odd. For the test, I upload the standing row through `uploadEffectiveStandingBulk` for the signed-in user, seed a fresh `RealTimeBean`, refresh, and poll with `idleUntil` until the field is non-null. Then I assert "5" and set the bean back to null in a `finally` block, so shared static state does not leak into other tests.

The other adjustment follows from `HealthyFragment` now checking `it is Daily` and `it is HeartRate` instead of `UiStateResult.Success`. `getTotalDataLiveData` is meant to emit the `Daily` model directly. The upload test currently waits for `UiStateResult.Loading(false)`, and under that shape it would never be satisfied. It should instead wait for a `Daily` value, the same way it already waits for a `HeartRate` from `getHeartRate()`. I still need to check that the `DailyModel` side posts the record itself for the total-data stream, as the collectors for the other streams are being reworked.